The focus tests cover only the server's ready-made editor-picked threads on the focus screen. Nothing checks that a thread the editors have just marked recommended actually reaches the app. When a member such as bob posts a thread and it gets picked, it should lead the hot list on the focus screen, with the right author and title. The daily screen should show the day's mood a member just published, together with that pick. Without these checks, a break between the stub forum's recommended threads and what these two screens display goes unnoticed.

Today the focus test class opens the discover tab's focus screen and checks that the listed titles match the server's editor-picked threads, hottest first. That covers only fixed fixture data. Nothing goes from a fresh action on the stub server to what the app renders, and the daily screen gets no check here at all.

I want two more tests in the same class. The first creates a note in the "books" forum for bob through StubServer.state().forum().addNote and sets its recommended flag. It then builds FocusArticle2Activity directly and settles. After that it reads the list view's adapter items as CMSArticleBo, so I can compare "author: title" and not scrape text. The first entry has to be bob's pick. Comparing typed items is stronger than matching strings, because it proves the author field is mapped too. I need a helper to pull typed items out of an adapter view, and I expect a small ListedItems utility next to ListedTitles. Creating the pick is shared by both tests, so it goes into a private helper.

One edge case matters here. The focus screen has a header gallery that changes pictures on a timer, and on Robolectric's paused clock that scroll never finishes. If I leave the activity alive, it may hang or leak into later tests. So I keep the ActivityController and end the test by driving pause, stop and destroy, with a comment explaining why. The settle wait of 3000 is the same kind of wait the existing helpers use for the network to finish.

The second test needs a signed-in user. I sign bob in with SignedIn, publish a mood that carries a nanoTime suffix through RalvonexAccountConnector.publishMood, and assert that it succeeds. Then I add a recommended note and open DailyActivity. The daily layout is probably a mix of views and not one list. So I take Screens.describe together with the rows read from the decor view, and assert that both the mood and the pick's title appear. The unique suffix stops an older mood from a previous run from making the test pass by accident. Putting the whole description in the assertion message makes a failure easy to read. SignedIn and Rows are helpers I still need to check or add. The stub server may also need to serve recommended notes and moods on the endpoints these screens call, and that still needs a look.

Both tests should pin down how the data gets in: a thread marked recommended on the server shows up first on the focus screen with its author. A mood published just now, plus a pick, both show on the daily screen. The tests print what they see so that failures can be diagnosed.